The shared test helpers for the main looper, subscription state and test PNGs are usable only from tests in their own package. The image-editor and video tests in sub-packages therefore keep their own copies of waiting, resetting and PNG code. Waiting also falls short: it drains the main looper without moving its clock, so delayed work never runs, and its one-minute limit is too tight for video edits that run ffmpeg. The reset between tests also leaves an earlier test's purchase in place. Every test should share one helper that does all of this correctly.

Today `Host` is a package-private final class with package-private members. It offers `idle()`, which drains the main looper. It offers `await(BooleanSupplier)`, which loops on `idle()` and `Thread.sleep(20)` until the condition holds or 60 seconds pass. It also has `reset()`, `subscription(String)`, and two `png` overloads. Tests under `image_related_files` and `video_related_files` cannot reach any of it, so they repeat the same work. `StartAndHomeTest` clears the `BillingClient` "paid" field in its own reset, while `MainActivityTest` has its own await, idle and PNG helpers.

The first fix is visibility. I make the class, the `PAID`/`UNPAID` constants and every helper public, so the sub-package tests can import `Host.await` and `Host.idle` statically and call `Host.reset()` and `Host.subscription(Host.PAID)`. I could have moved the tests or added a second helper in each package. Widening one class keeps a single source of truth and lets the duplicated copies go.

Next is `await`. `idle()` runs only the tasks due at the looper's current time, so anything posted with a delay waits forever. The loop then burns its whole timeout and fails even though the code under test is fine. I switch to `idleFor(Duration.ofMillis(20))` so each round also moves the main looper's clock forward, then pause about 20 ms of real time so background threads can make progress. I raise the limit from 60 to 90 seconds, because video edits run ffmpeg off the main thread and can take a while. I use `LockSupport.parkNanos` instead of `Thread.sleep` for the pause. That means `await` no longer throws `InterruptedException`, so callers don't have to declare it, which helps tests that call it from lambdas or plain `@Before` methods. One risk: moving the clock forward can fire timeouts or delayed ads sooner than in real time. Tests that depend on timing should be checked against that.

For `reset()`, I add clearing the static "paid" flag on `BillingClient`, alongside clearing the `ContentDB` and `StickersAndTemplateDB` instances. Every test then starts without an earlier test's purchase, and `StartAndHomeTest` can simply call `Host.reset()` before and after each test. This needs the `BillingClient` import. The other test classes also change: they drop their private copies and call into `Host`, and the video base class moves its MediaStore setup elsewhere.

As checks, the existing `StartAndHomeTest` cases should still pass using `Host.reset()` and `Host.subscription(Host.PAID)`. `MainActivityTest` should wait on work that ends off the main thread through `Host.await` without hanging. A test that buys something should not leave later tests seeing it as paid. A video export should finish within the new 90-second limit instead of timing out at 60 seconds.